The code that loads an ad into its WebView relies on bridge and client classes with one-letter names and fields like `c` and methods like `a`. This makes the load path hard to read and to test. The ad's page should talk to the controller directly, the bridge should be readable, and loading should behave exactly as it does today.

Today LoadUrlTask creates the ad WebView and registers `new com.ironsource.sdk.c.b(controller)` as its JavaScript interface. It sets a `com.ironsource.sdk.b.c` client wrapping a `ControllerErrorListener`. It hands the view to the bridge through field `c` and reports the load through `bridge.a(eventName, response)`. WebViewController already imports `JavascriptInterface`, so it probably exposes the page-facing methods itself, which would make the wrapper an extra hop. I'll register the controller directly under the same interface name. I'll also move to the renamed bridge pieces: `WebViewBridge` with `webView`, `dispatchEvent`, `listener` and `sessionId`, plus the error client in the bridge package. WebViewController, its host interface and the listener type all need the same renames together, or nothing compiles.

The interface-name strings, the URL-prefix handling and the error path through `reportError` stay as they are. A test should load a page from a local server and check the last loaded URL. It should check that the registered interface is the controller instance itself and that JavaScript is enabled. It should also check that the first event heard is the given event name with the ad id in its payload.